Our network factories attach request headers through an interceptor that comes from a device-manager package, `MiWearHeaderInterceptorprivate`. Header handling for these clients should come from our own shared networking library, so every factory depends on and applies the same common auth-header behaviour.

Right now `SummaryRetrofitFactory` builds its lazy `okhttpSingleton` with a Stetho network interceptor, then `MiWearHeaderInterceptorprivate(appEnvironment, accountManager)`, then `TimeoutInterceptor`. That header interceptor is imported from a device-manager package, while the converters and the timeout interceptor already come from the shared `retrofit` library. Pointing the header step at the shared library's `AuthHeaderInterceptor` removes that package dependency. Its constructor takes `context`, `accountManager` and `appEnvironment`, so it needs a context the old one never did. I keep the interceptor order as it is, so the headers are still added before the timeout step.

The same swap is needed in every factory that uses the old interceptor. That covers the log, feedback, image-upload, guide, service-improvement, other summary and general `RetrofitFactory` clients. I should also check that `context` resolves in each object. Otherwise the new constructor call fails to compile. A test should check that a request through this client carries the expected auth headers and still gets the timeout behaviour.